When someone leaves a workout partway through, nothing remembers it, so My workouts cannot offer to resume it. The title, exercises with the sets done so far, the saved workout it came from, whether it belongs to a plan, the notes and when it was kept all need to survive leaving the screen, and clear once the workout is over. The workout screens should also run full screen, with the system bars hidden until the user swipes them back.

The screen controller (WorkoutCommons) is meant to keep the workout for resuming when the screen pauses, and My workouts needs to read it back and ask whether one exists. Those callers are partly Java and already go through ViewUtils.getPreference and putPreference, which now replace the unclear h.i.c.e.a.c helpers. So I put the cache next to them as @JvmStatic helpers instead of spreading it over several separate preference keys. One Gson-serialised CachedWorkout under "CACHED_WORKOUT" keeps the title, exercises, documentId, plan flag, note and date together, so a reader never sees half-updated fields. Passing null exercises writes "" and so clears the entry. Reading an empty preference returns a CachedWorkout with null exercises, and hasCachedWorkout simply checks cachedExercises for null. An empty but non-null list still counts as a kept workout, so callers must pass null to clear. A stored value that is not valid JSON for CachedWorkout would probably make fromJson throw. I still need to check that CachedWorkout's constructor and field names match this order, since Gson relies on them.

For the full-screen screens, prepareWindow sets the decor view's systemUiVisibility to 3846. That value combines the immersive, fullscreen, hide-navigation and stable-layout flags, so the bars stay hidden until swiped in. Each workout activity has to call it. Tests should pin down a save-and-read round trip with exercises and notes, that null exercises clears the entry so hasCachedWorkout turns false, and the empty default when nothing was ever stored.